The invalid-applier failure in our composable lambdas goes through several different helpers depending on the file: Checks.fail, ApplierChecks.invalidApplier, ComposeErrors.invalidApplier and the unclear c7.z_2.n. The same condition should be reported through one consistent runtime helper everywhere, so readers and maintainers see a single path.

In ComposeItemsLambda, before startReusableNode the code checks whether rowComposer.applier is an Applier. If it is not, it calls Checks.fail() and then throw null. The throw keeps composition from continuing even if the helper returns. The check is fine. The problem is that the helper differs from file to file: scopes.Checks here, scope.ApplierChecks, errors.ComposeErrors and c7.z_2.n elsewhere. I'll route all of them through RuntimeHelpers.invalidApplier() from the runtime package. That package already holds Composer and Updater, so it is a natural home, and the name says what went wrong better than "fail".

In this file I swap the call, replace the scopes.Checks import with runtime.RuntimeHelpers, and update the comment that names the helper. I keep the instanceof guard and the throw null as they are. The other lambdas need the same swap. Probably nothing else uses Checks afterward, but that still needs a look before anything is deleted. A test should pin that a non-Applier applier still stops before startReusableNode.